A knowledge base material's comments cannot be reached from within the feature today. Users should be able to open the app-wide comments screen from a material's details or from an article. A comment push should open the material and then its comments at the named thread.

IKnowledgeBaseNavigator currently extends IBaseNavigator and adds only openSearchFromKnowledgeBase, so the feature can push its own screens but has no way to ask for the app-wide comments screen. That screen lives in another feature and takes an ICommentsSource from feature_comments_api. So I am giving the navigator one method, openComments(source), taking the source and not a material id. The knowledge base builds a KnowledgeBaseCommentsSource through its factory, which carries the material id and, for pushes, the root and reply comment ids. The comments feature then stays ignorant of materials. The app-level navigator implementation also needs this method, probably by building the comments screen from the source.

The callers are ArticleViewModel and the material info view model, which pass null thread ids, and KnowledgeBaseCommentsPushHandler. The handler first opens KnowledgeBaseMaterialInfoScreen and then the comments, so that going back lands on the material. A test should pin down that order and the ids handed to the factory. It should also check that openComments does nothing while the article id is still unset.